On the recite-question screen, the collect and note icons for a question with several details show the state of the last detail. The collect and note buttons act on the first detail, so the icons can contradict what the buttons do. The icons should reflect the first detail. Separately, the screen should not crash when the question is refreshed after its id list has been cleared, as happens once the activity is destroyed.

Right now the loop that builds each detail's view also sets the collect and note icons from that iteration's `detail.getQuestionDeatilId()`. Each pass overwrites the previous one, so the icons end up showing the last detail. The buttons work on the first detail, so with more than one detail the display and the action disagree. I could move the icon code out of the loop. The smaller fix is to keep it where it is and look up `question.getDetails().get(0)`, which makes every pass write the same first-detail state. That relies on the loop only running when the question has at least one detail, which holds because the loop iterates over the details. I will update the explanatory comment to match. The sibling recite and question activities have the same pattern and get the same fix, so all three screens behave alike.

`updateQuestion` indexes `questionIds.get(curPosition)` without any check. After `onDestroy` clears the list, a late call probably throws. I am guarding the call with a bounds check, and when the index is outside the list I leave `question` unchanged rather than nulling it, so later readers keep a valid object. A test should cover two cases. One is a question with at least two details where only the first is collected or noted, checking that the icons show the "has" state. The other is calling `updateQuestion` with an empty list, checking that it neither throws nor changes `question`.